When the live screen's state is saved and restored, for example after process death or a configuration change that goes through the Parcel, the show grade is lost. Other fields like the profile and JallaTec room come back, but the grade does not. It should be preserved across restore so the room keeps showing the correct grade.

LiveDataStore's writeToParcel writes the delayed-video flag, the profile, the JallaTec room, the event-balloon flag, event-and-support data and more. The Parcel constructor reads them back in the same order. showGradeState is never written, so after a restore it stays at whatever the default is, probably null. The fix is to write getShowGrade() with writeSerializable right after the profile. Then, at the same position in the constructor, read it back into showGradeState. Parcel reads are positional, so both sides must agree exactly; putting the grade in a matching slot on both sides keeps every later field aligned.

I read it with as? ShowGrade, not a hard cast, because the grade can be absent and writeSerializable then writes null. The JallaTec room uses a hard cast only because its getter is non-null. I still need to confirm ShowGrade implements Serializable, as the other serialized fields do. A test should round-trip a LiveDataStore through a Parcel with a grade set and with it null, checking the grade and the fields after it.